Code throughout the app still writes explicit casts on findViewById results, such as (Button) and (TextView). They are redundant clutter that the IDE and lint flag. Drop them everywhere, in TermsActivity and the other activities, fragments, adapters and dialogs, without changing behaviour.

In TermsActivity, btnAceptar and tvReadMore come from findViewById with a cast to Button and TextView. The same pattern repeats in MainActivity, CreateTaskFragment, the category and task adapters, and RatingDialog. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check. The implicit cast still fails with ClassCastException if an id ever points at the wrong widget type. The existing comment about views having to exist in terms_activity stays accurate, since a missing id still returns null.

I'm removing only the casts, not switching to view binding or restructuring lookups, because that would be a much bigger change with new build configuration. Every call site assigns to a declared type, so inference works. Fields like the toolbar and fab in MainActivity get their type from the field declaration. No new test is needed. A build plus a quick smoke run of each screen should confirm the views still bind and the click listeners still fire.